The whiteboard code uses misleading names. The text tool's bold and italic settings are stored in fields whose names suggest dashed outline and fill. The page method called getText actually returns the selected shape's id. Rename these so the names say what the code does and people stop misusing them.

Today WhiteboardView.getText() returns selectedShape.id and clears selectedBox. It does not return any text. When the text tool confirms input, it sets bold from ShapeFactory.dashedFillEnabled and italic from ShapeFactory.dashedOutlineEnabled. So anyone reading the code would think those flags control dashed drawing. The behaviour is right and the names are wrong. I'll rename things and leave the logic as it is, so no defaults or return values change.

The renames are textBold and textItalic in ShapeFactory, and getSelectedShapeIds on the PageView interface, WhiteboardView, and PageShapeDispatcher's getPageText. While I'm in there, I'll also rename invalidateCurrentPage to cancelTextInput and TextShape's widthRatio/heightRatio to unscaledWidth/unscaledHeight, since those hold len.width()/mScaleX and the layout height over mScaleY. Every caller of the old names, including whatever UI code toggles the bold and italic flags, needs updating, and the build will catch any I miss. A test should check that bold sets TextShape bold, italic sets italic, and getSelectedShapeIds still returns the selected id.